Two instrumented tests, one ticking "Hemlock joist" and "Cedar post" on the cost-item import screen and one ticking "Portland cement" and "Rebar tie" on the daily-log material picker, each carry a private copy of the same routine. It ticks named rows in a list and drags the list up with a simulated finger until every name has appeared. The copies have already drifted apart: the finger gestures differ, and only one reports a useful failure message. I want one shared way to tick named rows in a scrolling list, used by both tests and available to any later test that needs it.

In the estimate test, the private `tick` polls through `AppDriver.waitFor` for up to 15000 ms. Each pass taps every still-missing name that `AppDriver.viewWithText` finds in the list. While names remain and the list is shown, it calls a private `drag`. That helper sends DOWN, eleven MOVEs and UP to the root view, carrying the finger up half the list's height, holding still before lifting, then idling 300 ms. On timeout it rethrows with the missing names and the list's texts. The daily-log test does the same job inline with a `ticked` set and its own `drag`. That drag dispatches on the decor view, idles between moves and lifts immediately, and its timeout gives only a bare description. Two gestures for one user action is how these tests drift.

I'll move the estimate test's version into `Ui` as a public helper that takes the list view and the names, with `drag` as a private static beside it. Its waitFor description becomes the names joined plus " ticked", so both callers get a specific message, and the timeout keeps the "not shown; the list shows …" detail. I keep the hold-before-lift gesture because it leaves the list where the drag put it rather than flinging. I dispatch through `getRootView()` so a scrolling parent can take the drag, as it can on a device. I also drop the `isShown()` guard and drag whenever names remain, since the 15000 ms wait bounds the loop anyway. The remaining names go in a list instead of a set. Each removal takes one occurrence, so a name passed twice is tapped twice.

Both tests then shrink to a single call. The daily-log test no longer needs its `SystemClock` and `MotionEvent` imports. Its `Set`/`HashSet` imports probably become unused too and need a look. The existing assertions stay as the check: the estimate test's `Ui.shows(edit, "Hemlock joist", "Cedar post")` after saving, and the daily-log flow through save, should pass unchanged with the shared helper.